Two screens in the order flow misbehave. First, when the phone is rotated during a trip, the friend/trip screen comes back with its map never getting the marks again, because the restored map is left untouched. Second, confirming a driver on the confirm screen does not reliably carry the driver on to the waiting screen. I want both fixed, and the order-progress test should cover the rotated trip screen and the hand-off of the confirmed driver.

In the end-to-end trip test I currently wait for two markers on the map and then keep using the same FriendActivity instance for the friend list and End trip. FriendActivity only calls setUpMapIfNeeded when savedInstanceState is null, so a second map fragment isn't added on restore. However, nothing then asks the fragment the fragment manager restored for its map, and onMapReady probably never runs on the new instance, so no markers appear. I'll change FriendActivity so the restore path calls getMapAsync(this) on the MapFragment at R.id.id_content. I won't add a fresh fragment on restore, because that would stack two maps. In the test, I'll recreate the activity through the controller, grab the restored MapFragment, and wait until its map shows both markers again. After that, the friend list count and onEndTravel should run against the recreated screen, so the rest of the flow proves the turned activity is fully usable.

ConfirmDriverActivity declares driverDetailVo but never assigns it, so onConfirm and the image callback rely on a null field. I'll initialise it to a new DriverDetailVo. A small rules test can then set up the activity, call onConfirm, and assert that the started WaitingDriverActivity intent carries a non-null "driverDetailVo" parcelable extra. Register and change-mobile have the same restore gap, and their own tests cover those.